The Google sign-in test only checks that the dialog opens. It never checks what the user sees in it. A field, switch or button could show no word, or a raw {{placeholder}} could show, or the "fragOnboarding" tag could appear over the dialog, and the test would still pass. It should catch all three.

Today the test waits for the GoogleSignInDialog to appear among the welcome activity's fragments. It checks that no activity has started yet, then moves on to the birthdate picker. Nothing in it looks at the dialog's contents. The other onboarding tests now use the shared Shown helper, which replaces WelcomeTest.shownTexts. I'll call that helper here instead of writing a separate walk over the views. Shown.unlabelled(dialog.requireView()) reports fields with hints enabled but no hint and no label text directly before them. It also reports blank buttons and any other text containing "{{". Asserting that it returns an empty list pins down all of these, and each failure is named by its resource id, or by the view's own string when it has none.

For the tag, I'll check the shown texts of the whole decorView, not just the dialog's own view. A stray "fragOnboarding" could sit on the screen behind the dialog as well as inside it. The rest of the flow stays as it is.